The deposit event trackers still take the transfer speed as a TransferSpeed. The shared transfer crediting-option domain already represents speed as its own type. This mismatch forces callers that hold the domain value to convert it before they can report a deposit. The deposit tracking entry points should accept the shared crediting type directly. The reported speed labels must stay the same: "standard", "fast" and "slow".

In DepositEventTracker, trackDeposit, sendFirebaseDeposit and sendAppsFlyerDeposit each take a speed parameter typed as TransferSpeed. That value is turned into a label by a private toLabel extension, an exhaustive when that maps STANDARD, FAST and SLOW to lowercase strings. DepositAnalytics and DepositRecipientTracker have the same pattern. The crediting-option domain in ru.taltavia.qpay.shared.transfer.crediting.option.domain.entity already has a CreditingType with the same three constants. I want the trackers to speak that type rather than keep a parallel enum. The alternative is an adapter from CreditingType to TransferSpeed at each call site, which would just add another mapping to keep in sync.

So I retype the parameters and the toLabel receiver, add the import, and keep the when without an else branch. That way a new CreditingType constant still fails compilation here instead of silently getting a default label. The string values must stay exactly "standard", "fast" and "slow" so dashboards in Firebase and AppsFlyer see no change. The other trackers need the same edit, and every caller of trackDeposit probably needs a look to confirm it now passes a CreditingType. A test should call trackDeposit with each CreditingType and check that the emitted speed label matches the old string.